When importing data from an iOS database, the category, pattern and pattern-category import routines leak their database cursors if anything fails partway through. Any exception, such as a missing column, skips the cursor close and goes straight to the catch block. Each cursor should be released on every path, success or failure. That keeps failed or repeated imports from piling up open cursors and prevents warnings or resource exhaustion on the device.

Right now importCategories, importPatterns and importPatternCategories each open a Cursor with mDatabase.rawQuery inside a plain try block, loop with moveToFirst/moveToNext, call cursor.close() and then return true. The close only runs on the happy path. If getColumnIndexOrThrow throws, or any insert inside the loop throws, control goes to the catch (Exception e) and the cursor is never closed. The fix that fits best is try-with-resources, since Cursor is Closeable. I declare the cursor in the try header and drop the explicit close calls. Then closing happens automatically on return and on exception, and the catch still sees the same exceptions. Adding a finally block with a null check would also work, but it is noisier, and try-with-resources keeps each method's shape almost the same. The explanatory comment in importPatternCategories can stay inside the block under the new header.

One subtlety is that the resource closes before the catch runs, which is fine because the catch doesn't use the cursor. If rawQuery itself throws, there is nothing to close and the catch handles it as before. Other rawQuery uses elsewhere in the file probably deserve the same treatment, and I still need to check them. A test should force a failure mid-iteration, for example a table missing an expected column. It should assert that the method returns whatever the catch path yields and that the cursor ends up closed. Successful imports should still return true with the same rows inserted.